The arcade game list fragment's binding class refers to data binding types by unclear names, `OooO0o_2` for the binding component and `ViewDataBinding.OooOO0_2` for the includes table. The class should use the standard androidx data binding type names, matching the other binding classes being updated. That keeps it readable and lets it build against the regular library. View wiring and behaviour must not change.

Right now `FragmentArcadeGameListBindingImpl` imports `androidx.databinding.OooO0o_2` and uses it as the type of `bindingComponent` in both the public and the private constructor. Its `sIncludes` field is typed as `ViewDataBinding.OooOO0_2` and set to null. From how they are used, these look like the binding component passed to `ViewDataBinding.mapBindings` and the included-layouts argument that sits beside `sViewsWithIds`. What they refer to is unclear, and they probably don't resolve against the normal androidx data binding artifact. I'll name them as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, the types `mapBindings` and the base binding constructor expect. The sibling binding impls (DialogVipUnique, DialogUnregisterFailedReminder, DialogUnregisterAccountConfirm) get the same rename, so the generated classes stay consistent.

This is a type rename only. The `mapBindings` call keeps its slot count of 4, `sIncludes` stays null, and the casts stay the same: `H5GameWebView` at bindings[1] and `RecyclerView` at bindings[3]. Keeping `sIncludes` null matters because this layout has no includes. The `FragmentArcadeGameListBinding` base constructor probably also needs a look, to check it takes `DataBindingComponent`. Other callers of these constructors, such as a binding mapper, may still use the old name and should be checked. A test should confirm the module compiles and that inflating the arcade game list layout gives a binding whose web view and recycler view fields are non-null.